The account tests each reach the login screen through their own copy of the same steps: open the my page, tap the header, take the next activity. A new forgot-password test needs the same path. The route should live in one place so every test gets there the same way.

Right now RegisterTest's openRegister builds its route by hand. It calls Account.myPage(), clicks R.id.user_parent, takes the MyLoginActivity with AppRun.next, and only then taps login_regist. LoginTest has a private openLogin doing exactly the first three steps, and the forgot-password test about to be written would need a third copy. If the header or the way login opens ever changes, each copy has to be fixed on its own. The shared Account helper already holds myPage, type and the SMS-code lookup, so the login route belongs there as openLogin, with a short comment about what it models.

In RegisterTest, openRegister shrinks to Account.openLogin() followed by the register tap and AppRun.next. The MainActivity import then goes unused and should be dropped. LoginTest loses its private helper and calls the shared one. No behaviour changes, so the existing register and login tests should pass unchanged and prove that the move kept the route the same.